The app's web helpers open HTTP connections for every web call and never release them. In WebHelper, getJSONString and save open an HttpURLConnection and just drop it once reading ends, on success or on error. postValues creates a DefaultHttpClient and never shuts it down. Over a session with many calls this probably holds sockets and resources much longer than needed. Every request path should release its connection or client once it finishes, whether the call succeeds or throws. The values these methods return should not change.

Right now getJSONString and save declare the HttpURLConnection inside the try block, read the response through a BufferedReader, and return. When an IOException or JSONException is caught, only a stack trace is printed. Nothing calls disconnect on the connection, and the reader is never closed either. postValues builds a new DefaultHttpClient on each call inside its try and never shuts down its connection manager. The cause is the same in every case: the cleanup code has no access to the resource, because the resource lives only inside the try scope.

In the two HttpURLConnection methods I'll declare the connection before the try, starting as null, and assign it inside. A finally block then disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. Putting the cleanup in finally, and not repeating it in each catch branch and each return, covers the early success return inside save as well as the exception paths. For postValues I'll move the DefaultHttpClient construction out in front of the try, since building it does not throw the checked exceptions the method catches. The finally block can then call getConnectionManager().shutdown() with no null check. Return values stay as they are: output from getJSONString, false from save on failure, and null from postValues on failure.

The same leak pattern exists in another class, Webservice, in getClubs, getClub, logIn and registerDevice. They get the same treatment, and the other web-call sites are probably worth a look too. A test should check that disconnect or shutdown runs both after a normal read and after a thrown IOException, and that a malformed URL does not cause a NullPointerException in finally.